A call that the user hangs up or that ends while it is still connecting can come back to life. A late status update for that call still moves the screen to connecting or active, and the call is recorded as active. Once the user or server has ended a call, stale updates for it must be ignored. Only a call that is still in the expected phase should advance.

The status handler reads `current` from `state.value` and then checks `callId` and `phase`. For "CONNECTING" it then writes a new value. For "ACTIVE" it sets `activeCall` and then writes. The check and the write are separate steps, so a hangup or end that lands in between gets overwritten by the stale copy of `current`. The ended call then reappears as connecting or active, and `activeCall` points at a dead call. Putting a lock around the handler would not fix this, because the hangup path probably writes `state` elsewhere. Switching both transitions to `compareAndSet(current, …)` makes each advance only if nothing changed since the read. For "ACTIVE", the CAS also goes into the condition, so `activeCall` is set only when the transition actually happens. "RINGING" keeps its plain assignment.

The test should open a call, hang up while it rings, and check that the state returns to IDLE with no stray advance. It should then open a second call and watch it go through connecting and active. That second call needs VoiceService timings (`answerMs`, `connectMs`) that keep each phase on screen long enough to observe. The first call needs a long `answerMs` so the hangup happens before any answer arrives.